The repository type called MotoRepository2 is badly named. Its name suggests a second copy of MotoRepository, yet the home, profile, login, forgot-password and moto view models all take it as their shared account-side dependency. That makes the wiring confusing to read and easy to mix up with the real MotoRepository. Give it a name that says what it is for, and have every view model and factory that depends on it use that name consistently.

MotoViewModelFactory holds two providers, one for MotoRepository and one for MotoRepository2. In newInstance it reads both, once per new MotoViewModel. Only MotoRepository2 also feeds HomeViewModel, ProfileViewModel, LoginViewModel and ForgotPasswordViewModel through their factories. The "2" tells a reader nothing, so I want it renamed to AccountRepository. The real MotoRepository keeps its name. This is a pure type rename with no change in behaviour. The factories still resolve their providers inside newInstance, not in the constructor, so each get() still builds a fresh view model.

I am keeping the field and parameter name motoRepository2Provider in this factory, along with the motoRepository2 field in MotoViewModel. Renaming those as well would spread the churn further, and the type signature already carries the meaning. They are probably worth cleaning up later. The import, the field type, the constructor, create and newInstance here all have to switch to the new type. So do the matching signatures in MotoViewModel and the home, profile, login and forgot-password factories. The repository class itself and any Dagger module that binds or provides it still need a look. Any place that names the old type must follow, or the build breaks. Nothing new needs a test. What matters is that the project compiles and that the existing view-model construction tests still pass with the renamed type injected.